The playback screen's attention pulse and the retry notice's settle animation each hard-code a 420 ms duration. That duration should match the shared button rebound motion timing, so these animations stay in sync with button rebounds and cannot drift apart when that timing is tuned.

Right now PlaybackScreen animates attentionPulse from 0 to 420f with a tween of 420 ms and LinearEasing. RetryNotice does the same for retrySettle. The target value of 420f is probably a millisecond-style progress value, so the elapsed time maps directly to the animated value. The duration itself is a literal copied from the button rebound timing. If ButtonReboundMotion changes its duration, these two places keep running at 420 ms and fall out of step. I will point both tweens at ButtonReboundMotion.DURATION_MS. That constant probably lives alongside other changes and needs to exist with the value 420.

I am leaving the 420f target values alone on purpose. Other code probably reads the animated value as elapsed time against thresholds, so I need to look at how that code uses it before I change the targets as well. A test should check that both animations finish within ButtonReboundMotion.DURATION_MS. It should also check that nothing runs when motionScale is 0: the retry settle effect returns early in that case, and the pulse also skips. I still need to confirm the pulse's exact guard.